Clickable spans in text views are wired to several different link movement helpers: ClickableMovementMethod, TextMovementUtil's method and ContentMovementMethod. Taps on links can therefore behave differently from screen to screen. All span-bearing text views, including the user info subtitle, should share one link-handling behaviour.

Today CustomUserInfoView's setSubTitleSpannable sets ClickableMovementMethod.getInstance() on subTitleTv, then sets the spannable text and a click listener on the view itself. Other screens use TextMovementUtil.getMovementMethod() or ContentMovementMethod. I am converging on ClickableLinkMovementMethod, which already extends LinkMovementMethod and overrides onTouchEvent with a consumed flag, probably so that a tap on a span can be told apart from a tap on the view. It lacks a getInstance(), so I am adding a lazily created shared instance. That lets every call site switch with a one-line swap. Building a new object per view would also work, but it breaks from the getInstance() pattern that ClickableMovementMethod and ContentMovementMethod use.

The subtitle case needs care. It has both spans and a view-level OnClickListener. A test should pin down that tapping a span fires only the span, and that tapping plain text still reaches onClickListener. The same swap happens in BaseCustomUserInfoView, MsgTextItemView, SettingPrivacyActivity and TrendsAdapter. Whether the old helper classes still have users needs a look before removing them.